The order-list fragment carries a boolean, emptyChecked, that is set on a full page and reset on every tab switch or reload. Nothing ever reads it. Sibling list fragments carry the same kind of write-only first-load flag. These flags suggest paging logic that does not exist, and they mislead anyone reading the code. They should go, with paging and load-more behaviour left exactly as it is.

In CustomOrderListFragment, emptyChecked starts false. It is cleared when a tab is selected, after a successful order cancel and after a confirmed receipt. It is set to true in the list reply handler when a full page arrives, next to the pageNo advance. I find no branch that tests it, so it has no effect on what happens. Paging is driven only by pageNo, the load-more switch on wrapperAdapter, and the adapter clear on tab change. The sibling fragments have the same pattern: firstLoad in OrderCommentSuccessFragment, OrderShowCommentListFragment and CardCouponOrderListFragment, and firstLoadDone in TemplateOrderListFragment. Each is written in the full-page branch and, where there is a reset path, cleared there. None is read anywhere.

I could make the flag mean something, for example by gating load-more on it. That would change behaviour nobody asked for. Deleting the field and all of its assignments is the honest fix. The surrounding pageNo resets and load-more toggles stay exactly as they are. I'll rewrite the full-page comment so it only mentions advancing the page number, and drop the comments that describe the flag. Before deleting, I still need a project-wide search to confirm that no reflection or subclass touches these fields. Because behaviour is unchanged, existing paging tests should still pass: a full page moves pageNo to the server's pageNo plus one and keeps load-more on, and a reset sends the next request from the first page.